Tapping the like button on a post with a large count crashes the feed. Facebook counts are shown grouped with dots, so 1500 likes appears as "1.500". Liking or unliking that post fails because the current count cannot be read from that text. Small counts like "48" work, which is why this went unnoticed. Liking and unliking should work for any post, whatever its count. Liking "1.500" should show "1.501", record the like and send 1501. Unliking should bring it back to "1.500". A count of zero should still never go negative.

Every like and unlike handler in the adapter gets the current count the same way. It reads it back from the on-screen text in holder.txtViewLikeCount and passes that string straight to Integer.parseInt. The comment at the first site says this on purpose: the displayed text is the running value, and Integer.parseInt needs a plain decimal integer. Unliking decrements the count unless it is already 0. Liking increments it. Both write the result to the model with feedItem.setLikes(count + "") and update the colour and text.

The assumption in that comment fails for Facebook rows. Their counts are shown grouped with dots, so the text can be "1.500". Integer.parseInt cannot read that and throws a NumberFormatException inside the click handler. Small counts never contain a dot, so they parse fine. That is why only large counts break.

The smallest fix is to drop the grouping dots before parsing: replace(".", "") on the text, then Integer.parseInt. I considered reading the count from the model instead, since feedItem holds the likes too. But every handler deliberately treats the on-screen text as the source of truth, and I would have to check what form the model's likes string arrives in before trusting it. A locale-aware NumberFormat parse is another option. Here, though, the separator is known to be a dot, and tying the parse to the device locale could misread the text if the locale's separator differs. Plain string replacement matches what is actually on screen. The write path keeps giving setLikes an ungrouped number. Showing "1.501" after a like relies on the display grouping being applied again after the update. That is probably already the case, but it still needs a look.

There are eight parse sites, one unlike/like pair in each of several branches of the adapter. All of them need the same treatment. Fixing only the first branch would leave the crash in the others. The unlike sites keep their guard, so a shown "0" still stays 0, and stripping dots from a string that has none changes nothing. This only handles dot grouping. If some network ever shows commas or abbreviated counts, this would still fail, and I am not adding support for that here.

The test should pin down the Facebook case end to end. In the tabs test, the like row for "f2" starts at "1.500". One click should show "1.501", put "liked" in PrefsManager under "f2", and have the server reach 1501 likes. A second click should restore "1.500", clear the preference and bring the server back to 1500. Switching the test from "f1" with "48" to "f2" makes it exercise the grouped format instead of a count that never had the problem.

The same test also gets reshaped around network switching. The fragments now hold a reload back while a page is still loading, and the test picks Twitter while the last empty "all" page is being held on the server lock. That lives in other files. For this adapter, the only change is making the count parse tolerate the dots it displays.